Callers build rule flags and copier states in several different ways. Some use RuleFlags.ForceWrite.create(), .value() or .createDefault(); others use RuleState.Blocking.create(), .value() or RuleState.factory.createEmpty(). This scatters the same intent across inconsistent APIs. The protection service should use one uniform way to obtain each default.

In this service, writePages passes RuleVisitor.RuleFlags.ForceWrite.create() to pageWriter.applyAllRules. The dual-set lookup passes RuleCopier.RuleState.Blocking.create() to pageApplier.applyDataRule for twoNode before it reads the mode and threshold variables. Other repositories reach the same flag and state values through .value(), .createDefault() and a factory object, so one intent has several spellings. I am moving all of them onto single companion-level entry points, RuleFlags.createActive() and RuleState.createEmpty(), so the companion owns the default. Keeping ForceWrite/Blocking and merely standardising on .create() would still leave multiple paths in use.

The risk is behavioural. createActive() has to give the same force-write semantics, and createEmpty() the same blocking copy, or the reads of enableDualSetLabel and selectionLabel could go stale. I still need to check those definitions. Every other caller, including EkipDeviceRepository and EkipModuleDataSource, is migrating in step. A test should assert that the new factories produce values equal to the old ones.